The SMS step in the test helper for the PIN screens is unreliable. It waits until the fake server has stored an SMS code for the person, but that can happen before the SMS screen has finished its request handling. The test should move on only once the screen has visibly reacted to the SMS being sent.

Right now passSmsAndSetPin opens PinSMSActivity and waits for server.person(bizNo).smsCode to become non-null. Then it types that code into et_code and taps bt_next. The code being set only proves the server got the request. It does not prove PinSMSActivity has processed the response. A code left over from an earlier step for the same bizNo would also satisfy the wait. The activity probably shows a toast once sending finishes, so that toast is a better signal that the screen is ready.

I'll read ShadowToast.shownToastCount() before reaching the SMS screen, then wait until the count goes above that baseline. Counting against a baseline rather than checking for any toast at all keeps toasts from earlier steps from satisfying the wait. I'm assuming this screen shows exactly one toast after sending, and that still needs a check in PinSMSActivity. The code is still read from the server afterwards. A test using this helper should show that the PIN flow reaches PinSettingActivity consistently.